The click listener that opens a folder's documents in DocumentsFolderActivity is named FolderItemClickListener3. The trailing number says nothing about what the class does, and that makes the code harder to read and search. Give it a descriptive name without changing its behaviour.

Today DocumentsFolderActivity builds a FolderItemClickListener3 and sets it as the folderList item-click listener. SearchItemClickListener also creates one for entries that are not a DocumentEntry. The class's own doc comment says a tap on a folder of DocumentsFolderActivity opens its documents, so the name should say the same. I'm going with DocumentFolderItemClickListener, in the same documents package. It keeps the FolderItemClickListener stem and adds the domain, which probably sets it apart from similar listeners elsewhere, though I still need to check whether any of those exist.

This is a pure rename. The class still takes the activity in its constructor, and its logic stays the same. The class and constructor get renamed, and the import and construction sites move to the new name in DocumentsFolderActivity and SearchItemClickListener. I still need to search the project for any other reference to FolderItemClickListener3. No behavioural test is needed; a clean compile confirms no reference was missed.